On a phone-sized screen the main screen needs a working tab bar. Its five tabs are Home, Reels, Library, Social and Account. Each tab should show its label and icon, and tapping a tab should move navigation to that tab's route. For example, tapping Account should leave the back stack at "account". Without this, phone users have no reliable way to switch between the top-level sections.

The `tabs` list in `MainScreenActions` builds five `NavItemModel`s: home, reels, library, social and account. Each pairs a route, a label and a test tag with a `PageNavItems` value. The bar that draws these items picks each icon's vector layers by the destination's ordinal and expects exactly 0..4. Anything outside that range goes to `Easing.fail()`. So the destination type has to list exactly the five tabs, in bar order. `PageNavItems` is probably shaped around pages rather than tab icons, so I would rather not tie icon drawing to it. I'll give the tab models their own five-value destination type and switch the list and `NavItemModel` to it together.

The class comment still holds: `tabs` and `isTabRoute` must agree, so back handling and `isTopLevel` have to be checked against any route change. The routes and labels stay as they are. Destination 3 (social) draws its active layer with the foreground tint, unlike the others, and that is worth keeping in mind while checking visuals. The test should run at w360dp-h640dp. It should find each tab item by its `rail_tab_` tag and assert the single Text child equals the label. Then it should click Account, idle the looper, and assert that the click handler's `navController` reports "account" as the current route.